When a form's detail CSV has its rows out of sequence order, the detail rows no longer pair up with their tax rows, and some go unwritten or unsent. This affects both the offline SVS build and the upload of PND forms. Every detail row should be written or sent, paired with its own tax row, whatever order the input file uses.

The process runners for PND1, PND2 and PND2A collect detail and detail-tax beans and hand them straight to the SVSUtilsMultiDatafiles writers. The writers seem to pair the two lists by position or by walking seqNo, so a detail file in reverse order leaves rows without their match. PND1A does call Collections.sort with DetSeqNoComparator and DetTaxSeqNoComparator, but only after the chunk has been written, so the sort never reaches the data file. CreateSVSPND2A does not sort at all. The fix is to sort both lists by seqNo before each writer call, using the existing comparators, in all five places. I could teach the writers to look up pairs by key instead, but that is a much larger change.

For the offline build, the test reverses the PND2A DET file and asserts that part 02 still has two lines. The upload test covers the four process runners in the same way.